The example server always runs the page as it would inside the portal. I want to be able to start it outside the portal too, chosen when launching, so I can check the page with Basic authentication and the directory. The usage note should mention this choice.

Right now ExampleServer builds its settings from librarySettings(), creates Tomcat on the given port (8080 by default), deploys /example with those settings and starts. There is no way to choose the mode at launch. The mode seems to come from CS_SERVER_WEBSPHERE_PORTAL_EXTEND, whose default presumably sits inside librarySettings() or the library, and that probably means portal-extending. To check the non-portal path, where Basic authentication and the directory take over, I would have to edit code.

I'll set that property from a system property, extend, which defaults to "true" so current launches keep their behaviour. -Dextend=false then switches modes. A system property fits better than a second positional argument, since args[0] is already the port and parsing stays as it is. I pass the string through unchecked; how the library reads values other than "true" or "false" still needs a look. The class Javadoc usage line should mention the property. A test should show that with no property the setting is "true", and with -Dextend=false the deployed settings carry "false".